MoveTowardsTargetTask is hard to read because its field and constructor parameter names do not match what they hold. The entity being moved is called `logger`, the target it chases is `isComplete`, and the movement speed is `entries`, which needs a comment just to explain it. There are also casts in the distance check and when building the target vector that make the code look more complicated than it is. I want the names to say what each value is, with no change in behaviour, so the class can be read and maintained like the other goal classes being cleaned up alongside it.

Right now the task stores a `Pursuer` in `logger`, a `Bounds` in `isComplete`, and a float in `entries`, and it needs the comment "entries is the movement speed" in `reset` to explain it. `shouldRun` reads the target from `logger.getTarget()`. It bails out on null, and it bails out if `distanceSqTo((Token) logger)` exceeds `scale * scale`. It then asks `TargetPositionFinder.findTowards` for a waypoint toward the target, using a redundant `(Bounds)` cast on a field that already has that type. `isValid` and `reset` use the same fields. None of the names help a reader. `isComplete` reads like a boolean, and `logger` reads like a logging object.

The fix is a plain rename. `logger` becomes `creature`, `isComplete` becomes `target`, and `entries` becomes `speed`, and the constructor parameters follow the same pattern. Once the speed has a real name, the comment explaining `entries` in `reset` can go. I am also dropping the `(Bounds)` cast, since `target` is already declared as `Bounds`. I am dropping the `(Token)` cast as well, passing `creature` straight to `distanceSqTo`. I still need to confirm that `distanceSqTo` accepts a `Pursuer` without that cast and resolves to the same overload. If it does not, the cast has to stay. The other comments in the class describe the behaviour accurately, so they stay as they are, and `update` still sets the target back to null.

This is not the place to change any logic. The strict `<` in `isValid` against the non-strict check in `shouldRun`, the nulling in `update`, the `findTowards(…, 16, 7, …)` arguments, and `setFlags(1)` all stay exactly as they are. The waypoint fields `weight`, `NEIGHBOR_ORDERS` and `bias` also have unclear names and probably deserve better ones. I am leaving them for now so this change stays focused on the fields whose meaning is certain. Because the constructor parameters are the only public surface being renamed, and Java callers pass arguments by position, call sites should be unaffected. I will still grep for any reflective or by-name use.

A test should confirm the behaviour is identical after the rename. `shouldRun` should return false when there is no target, false when the squared distance exceeds `scale * scale`, and false when `findTowards` returns null. When it succeeds, `reset` should call `moveTo` with the waypoint coordinates and the speed that was passed to the constructor.